The screen's container paints its background with the palette's surface color, which doesn't match the system background used elsewhere. The screen should show the scheme's system background color, resolved for the current composition, so it stays consistent with other screens and theme settings.

Right now `ScreenComposable`'s content reads the `ColorScheme` from `ThemeLocals.LocalColorScheme` and passes `palette.surface` straight into `d5.h_2.e` as the container color, alongside `ComposableLambdas.IconBadgeLambda`. That surface tone is the wrong role for a full-screen backdrop. The scheme also carries `systemBackground`, which probably isn't a plain color value and has to be resolved against the composer. So I'll read the scheme through `ThemeColors.LocalColorScheme` and call `ThemeColors.resolveColor(..., composer)` rather than picking a raw palette field. That means swapping the `ThemeLocals` import for `ThemeColors`.

The guard on the low changed bit and the `composer.S()` skip path stay as they are. So does the 59 changed mask. The restart path, now a separate `RecomposeLambda` that re-invokes `renderContent` with `changed | 1`, should still work with the new read. A test should pin down that the container gets the resolved system background color, not the surface color, under both light and dark schemes.